The login service is hard to read because of small naming and structure habits. Several methods parse a JSON response into a local variable only to return it on the next line. The log upload method reads the phone model into a variable called `type` and later copies it into `phoneModel`. One method names its parsed result `pls`, which tells the reader nothing. Sibling services and controllers have the same kind of clutter. I want these names and shapes to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Today the register method and the three password and code helpers that return a `CommenHttpResult` all follow the same pattern. They call `callHttpRequestAndResponse`, run `transformsException(result)`, then cast the result of `JsonUtility.createStrongObjectFromJSON` into a local named `reg` or `obj`, and return that local on the next line. The local adds nothing: it is not logged, checked or changed before it is returned. Returning the cast expression directly says the same thing in one statement, and it keeps the order of the calls. The HTTP call still comes first, then the exception transform, then the parse.

`uploadLog` has a different problem. It stores `UtilCom.getPhoneModel()` in a variable named `type`, and a few lines later it assigns `String phoneModel = type`. A reader meeting `type` next to a `logtype` parameter could easily think it is a log or device type. I plan to name the variable `phoneModel` where it is first read and drop the later copy. Before I do that, I need to confirm that nothing in the lines between the two statements reads `type`, because removing it would otherwise break compilation or change a request parameter. I also need to check that the new declaration does not clash with another `phoneModel` in the method. The later declaration goes away with the copy, so there should be no clash.

The method near the end of the file parses a `CommenHttpResult` into `pls` and returns `pls.getRet()`. Here I keep the local and do not inline it, because a call is made on it. Inlining would leave a cast wrapped in parentheses and then a method call, which reads worse. Renaming it to `obj` matches the other `CommenHttpResult` helpers in this file. That way a reader sees the same name for the same kind of value.

I considered a shared helper that performs the POST, the transform and the parse in one call, since the same three lines repeat many times. I am not doing that now. It would change method structure and error flow, and it would need more care than a pure readability pass. This pass stays limited to names and redundant locals, so each edit is easy to verify by reading it.

The same cleanup is happening in the sibling classes. In `SystemService`, `msgFragment` and `giftFragment` become `readResult` and `giftCode`, `imei` becomes `deviceId`, and the misspelled `uesrName` parameter becomes `userName`. The query key `imei=` stays as it is, so the server sees the same request. In `TwControlCenter`, dialog variables that were all called `loginDialog` get names that match their dialog type. The fragment tags passed to `show` keep their existing strings, and the now-unused `FragmentManager` import goes. `TwApplication` and `TwLoginControl` get similar local renames and inlining.

Nothing here should change runtime behaviour, so the main thing to check is that everything compiles and that request strings are unchanged. A useful test would feed a known JSON payload through the register path and one `CommenHttpResult` path and check that the parsed object is the same as before. Another test would check that `uploadLog` still sends the phone model under the same parameter it used before.